When the user answers yes to the exit question, Screen1 finishes, but nothing checks that the music actually stops. Closing the app should release the media player. We need a test that drives a real lifecycle teardown and proves playback ends.

Today the test helper builds Screen1 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the exit dialog's yes button is clicked, the test can assert isFinishing(), and that is as far as it gets. Finishing alone does not run onDestroy under Robolectric. The helper throws away the ActivityController, so no test can push the screen through destroy and look at what happens to the MediaPlayer. I'll keep the controller from the last start in a static field on App. That way WheelTest can call destroy() without changing the helper's return type or every caller that already takes the Screen1 back.

A static field works because each test starts its screen through the same helper, and the field is simply overwritten per start. The exit test first has to start playback by pressing centre twice before going to the menu. It captures the shadow through ShadowMediaPlayer's create listener, then destroys and asserts the player's state is END. That pins down that the player gets released when the screen goes away. Whether Screen1 already releases in onDestroy still needs a look.